The app shows toast messages through several overlapping helpers, and the payment screen still calls the older one for every message it shows. These include missing course data, missing order info, server error messages, payment success and an empty payment result. Each screen picks its own helper, so toast behaviour is hard to keep consistent and harder to change in one place. I want the payment screen, and the other screens that show toasts, to go through one shared toast helper. The short and long messages should look and read exactly as they do now.

The payment order activity raises all of its user-facing feedback through MyToastUtils. It calls shortToast when the course data needed for playback is missing. It calls it when the order id, order time or title is empty. It calls it when the server's code is not "1", echoing the server's message, and when the payment result carries a non-"0000" ret_code, echoing ret_msg. It also calls it when the payment result is empty. The one longToast is for a successful payment. None of these calls pass a Context. They rely on the helper to find one by itself.

The problem is duplication. Other parts of the project already import ToastUtil next to MyToastUtils, and an older util package has its own ToastUtils. I'm settling on a single ToastUtil in the utils package. Its showToast and showToastCenter take a Context, a message and a duration. Its shortToast and longToast take only a message and use EApplication.mApplicationContext. With those two context-free methods, this activity needs only an import change and a rename at each call site. No method signature, argument or message text changes, and the short/long choice stays as it is at each site.

Another option would be to make MyToastUtils forward to the new class and leave the callers alone. That would keep two names for one thing, which is what I'm trying to remove. Passing the activity as a Context at every call is also possible but not worth it. The context-free calls fit callers like PayConn and the fragment callbacks, where a Context isn't always close at hand. For the player screen, I'm using showToast with EApplication.getInstance() and Toast.LENGTH_SHORT, which matches its existing style.

Edge cases: shortToast and longToast now depend on EApplication.mApplicationContext being set before any toast fires. That needs checking in the application class, because a null there would crash inside showToast on getApplicationContext. Some of these toasts are raised from network callbacks and the payment result handler, so I should confirm those run on the main thread, as Toast expects. The renamed calls don't change that. The error paths that concatenate "" with the server message still throw JSONException if the key is missing, and that stays only logged.

The same rename has to happen in PayConn, HaveBuyFragment, HomeSearchActivity and CoursePlayActivity. In the last two I also drop the now-unused MyToastUtils import. The audio player moves from the util package's ToastUtils, NetworkUtils and ImageLoader to the utils package's ToastUtil, NetUtils and PicassoUtils. Once nothing references MyToastUtils, it can probably be deleted, but I'll search the whole project first. A test should check three things: shortToast and longToast show the exact message with LENGTH_SHORT and LENGTH_LONG respectively, showToastCenter sets centered gravity, and the payment-success path still shows the long toast before setting result 1001 for the pay-order mode.